The auth state holder in pe.velvafen does not work against the standard AppAuth AuthState API. It reads the token and the service configuration through short accessor names whose meaning is unclear. In resetAuthState it treats the value it keeps as a RegistrationResponse, which does not fit the AuthState it rebuilds from that value. When the MEMORY_STICKY storage option is chosen, nothing ever connects the remote store, so saved state goes nowhere. The class should build against the real AppAuth accessors and keep the service configuration across a reset. It should return the actual access and ID tokens, and it should make sticky storage actually reach its service.

Today AuthManager calls h(), f() and i() on AuthState. The names are unclear, but how they are used points to their meaning. In resetAuthState, h() supplies the value that the new AuthState is built from. getAccessToken returns f(). The update path copies i() into pendingUsername when it is non-null. Callers elsewhere are moving from AuthStateManager to this class, and AuthManager2 is moving to net.openid.appauth types and named builder setters. This class has to speak the same API, or those callers get nothing usable back.

The value kept on reset is the service configuration, so I read it with getAuthorizationServiceConfiguration. I type it as AuthorizationServiceConfiguration, not RegistrationResponse, because that is what the AuthState constructor used there accepts. The RegistrationResponse import then goes away. getAccessToken maps to AuthState.getAccessToken and the update path maps to getIdToken. I keep each method's logic as it is and only swap the accessors. A reset still starts from an empty AuthState when wipeUsername is set or the configuration is null. pendingUsername is still cleared on every reset. After an update, pendingUsername is still touched only when the new ID token is non-null. I update the comments to use the real names instead of the letters.

For MEMORY_STICKY, the store is a RemoteAuthStateStore, and it reads and writes through the AuthServiceConnection singleton. As far as I can tell, nothing binds that connection today. I considered leaving the binding to callers. Instead I bind to AuthStateRemoteService right where the store is chosen, with BIND_AUTO_CREATE, so picking the option is enough. Some edges still need a look. Reads and writes are still dropped until onServiceConnected fires. Which context is passed in matters: an Activity context would tie the binding to that activity, so the application context is probably the right one. Nothing unbinds the service yet either.

Tests should cover four things. A reset without wipeUsername keeps the service configuration, and a reset with it set produces an empty state. getAccessToken returns the token stored on AuthState. An update whose ID token is null leaves pendingUsername as it was. Choosing MEMORY_STICKY starts a bind to AuthStateRemoteService, which I can check through the started-service intent under Robolectric.